Sharing photos from the Discover page ("晒图") doesn't really work today. The post is published with the raw content:// address of the picture picked from the phone's album. The server, and anyone else viewing the post, cannot open an address that only exists on the poster's phone. The chosen pictures should be sent to the server when the post is published, and the post should carry addresses the server can serve. The flow needs a test that proves this.

Right now SlideShowActivity puts the picked image strings straight into the "images" field of the publish request. Those strings are content URIs from the system image chooser, such as content://media/external/images/media/7. The existing test in DiscoverScreensTest even asserts that this content URI comes back in the posted JSON, so it pins down the broken behaviour. The fix is to upload the images first through the existing pushimg endpoint, which takes up to nine parts. The image bytes are read from the ContentResolver lazily, inside the RequestBody's writeTo. Only on an "ok" response are the returned URLs put into the map before publishing. If the upload fails, the dialog is dismissed and a toast is shown. I prefer the lazy body to copying the image into a temp file, because it avoids file handling and extra storage.

The test has to change to match. In Robolectric, opening a content URI fails unless something backs it. So before delivering the chooser result, I register an input stream for the picture URI on the shadow ContentResolver, using a few dummy bytes. The assertion then stops expecting the content URI. Instead it expects the URL the fake backend returns for the upload, which is backend.url() + "static/advert.png", probably what the test backend's pushimg handler answers. The rest stays as it was: the empty-selection toast, the clothes_ids count, and the refreshed discover list.